When the list selection dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses its items. It reappears empty or fails. The dialog should keep its display strings and their integer values across recreation, so users don't lose the choice they were making.

ListViewDialog keeps its display strings in displayValues and the matching integers in values, both plain fields that are probably filled through a setter before the dialog is shown. The no-argument constructor passes nothing, so when the framework recreates the fragment after a configuration change it builds a fresh instance, and both fields come back null. A full move to fragment arguments would change how callers build the dialog. Instead I persist the two lists in onSaveInstanceState with putStringArrayList and putIntegerArrayList, and read them back in onCreate when savedInstanceState is non-null, before any view is built.

These Bundle methods need ArrayList types, so I still need to check that the fields are declared as ArrayList<String> and ArrayList<Integer> and adjust them if not. Null lists are fine for the Bundle. A test should rotate the dialog while it is open and check that the same items show and that picking one returns the right integer.